If the carousel's first auto-scroll tick fires before any pages exist, it never auto-scrolls. This happens on the new-star channel when stars load late. Once pages arrive, the carousel should start scrolling on its own, and the avatar strip should mark the star being shown.

Today the tick handler calls scheduleAutoScroll. That method only posts the next message 0, with a delay that accounts for recent interaction, when the adapter has pages. When there are no pages it posts nothing, so the chain of ticks ends. Setting an adapter with pages later does not restart it. The handler's doc comment describes exactly that "as long as the adapter has pages" behaviour. The simplest fix is to keep ticking even when empty, by posting message 0 again after AUTO_SCROLL_INTERVAL in the no-pages case. I could instead restart scheduling from the adapter setter. But that risks posting duplicate ticks if a chain is already running. Keeping one self-sustaining chain avoids that. The cost is an idle wake-up every interval while the carousel is empty. The comment needs updating to match.

A related issue sits in the avatar indicator adapter: selectedBackground is probably never initialized, so the selected avatar gets no background. I'll load it in the constructor via ContextCompat. A Robolectric test should cover the full case. Let the first tick pass with no stars, then set two stars and advance past another interval. After that, selectedPosition should be 1, and the selected item's root should have a background.